The Giphy feed client is a public class even though it is an implementation detail of the shared networking code, so anything that depends on the module can build on it directly. The names it passes are also out of step with the types it talks to. The metadata cache key uses page-size and rating-bound wording instead of Giphy's own limit and rating terms. Results carry their failure text under a different name than the rest of the API uses. I want the client kept internal to its module and its names brought into line, with no change to what it returns.

Today GiphyFeedClient is public. It builds a GiphyMetadataCacheKey from content, offset, a fixed page size of 20, a "g" rating and an endpoint identity, which is the cache base URL or DIRECT_ENDPOINT_IDENTITY. A memory hit returns a SUCCESS RestObservable straight away, before any transport call. Otherwise it goes through the cache endpoint or the direct search and trending paths built by GiphyRequestPolicy.directUrl. Failures become ERROR results whose message comes from the exception, falling back to the exception's simple class name, or from the validation message along with the page's HTTP code.

I'm renaming the constructor parameters of the shared types together. The cache key takes limit and rating, RestObservable takes error, and directUrl takes baseUrl. Every call site has to follow, and this class is one of them. Because the arguments are named, the rename won't compile until each use is updated, which is good: nothing can quietly slip through by position. I'm also making the client internal instead of only adding a note. It is probably reached only through code in the same module, like the assets view model that the new trending shelf view uses, but I still need to check that nothing outside the module constructs it. PublicCatalogRepository's cache option gets the same kind of rename, from isSuccessful to cacheable. The other callers of RestObservable and directUrl across the project still need to be updated and looked over.

Behaviour must not move. The values stay the same: limit 20, rating "g", the same endpoint identity rule, the memory hit returning before transport, and the same message and HTTP code on errors. A test should check that a cached entry under an equal key gives a SUCCESS result with a null error and never calls the transport. It should also check that a thrown exception with no message gives an ERROR whose error text is the class's simple name, and that a rejected page keeps its HTTP code.